The rate label in the item action panel reads the alternate bonus table with an index that is checked only for being too large. If the index is negative, drawing the panel can fail instead of skipping the label. A negative index should simply draw no rate.

Right now the rate label is drawn only when tierDigit + 1 is below UpgradePanel.altBonusTable.length. When itemSlots[0].id is 221 or higher, tierDigit comes from (id - 221) % 6, which stays between 0 and 5. Otherwise tierDigit keeps whatever value it had before this block. I still need to check where it is set, but it is probably something that can make tierDigit + 1 negative. A negative index would throw an out-of-bounds error while painting, rather than just leaving the label out. The comment already says an out-of-range index means no rate is drawn, so only half of that promise is kept.

I could change the default for tierDigit or clamp the index. Either one would draw some rate for an item that should have none, so I will add a lower-bound check alongside the upper one and update the comment to match. A test should check three things: a tierDigit of -1 still reads entry 0, anything at -2 or below skips the early return without throwing, and ids at or above 221 keep drawing as they do now.